The view lookups in the adapters and activities still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant and the IDE flags them as warnings. They should go, so the lookup code is shorter and lint stays quiet, with no change in behaviour.

In the IzinMendesakAdapter view holder, each field is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the cast adds nothing. It also no longer protects anything: a wrong view type in the layout still fails with a ClassCastException at runtime, with or without the cast.

I'm just removing the casts and keeping the same IDs and fields, so runtime behaviour stays the same. One thing to check is that the project compiles against an API level or support library where findViewById is generic; otherwise inference fails to compile. The same cleanup belongs in the other adapters and activities, such as NotifikasiAdapter, TidakMasukAdapter, LemburAdapter and PengumumanActivity, for consistency. No new test is needed. A successful build and the existing screens rendering as before are enough confirmation.